Toast messages are shown through several different helpers: com.common.ui.toast.ToastUtil, app.framework.core.util.ToastUtil and app.util.ToastUtil. The greet callbacks, such as the message-greet submit confirmation, should use the project's single standard toast helper, so feedback behaves consistently and the scattered helpers can eventually be retired.

MessageGreetEditSubmitCallback's invoke shows "提交成功，请等待审核" through com.common.ui.toast.ToastUtil.show. It then builds the result Intent with commit_type and MessageGreetEditActivity.defaultFlag. Other callbacks do the same job through app.framework.core.util.ToastUtil or app.util.ToastUtil, and one uses showHint. That is several toast entry points for the same thing. Code already depends on app.keyboard.ToastUtils, so I'm standardising on its showShort rather than keeping one of the older helpers. The message text stays exactly the same, and so does the Intent logic after it.

This can't be a change to this file alone. The other greet callbacks (delete, title update, their error variants), the voice upload callbacks, the VIP and invite-code actions all need the same swap. HometownUpdateSuccessCallback also moves from UserCache to GlobalCache. Whether showShort's duration and threading match the old show still needs a look. It is probably fine, since these run as result callbacks. A test should check that submitting shows the same text via ToastUtils and still sets commit_type 1.